When a payment fails at the bank, the app goes back to the product details page, but the bank's payment page then opens again by itself. Users end up stuck in a loop and cannot stay on the details page to retry or leave. A bank result should be acted on once, when it arrives. A details view that is created again should not act on the result its earlier view already handled. The home announcement behaves the same way today and is currently held back by a stored time. A test should show that a failed payment leaves the user on the details page.

In ProductDetailsViewModel, `bankLiveData` is a plain `D_2`, which behaves like LiveData: it keeps the last value and passes it to every new observer. When the bank reports a failure through JsBridge's `sendRedEnvelopeFail`, the user goes back to ProductDetailsFragment. Its view is probably re-created and subscribes to `bankLiveData` again. It gets the old payment result, which is the "open this bank page" value, and opens ProductWebViewFragment again. The home announcement has the same sticky replay. HomeFragmentCallback only hides it by checking "ANNOUNCEMENT_TIME" in PreferenceStore against the current time.

I can see three fixes. I could copy the preference-time guard, but that ties behaviour to the clock and saved state. I could clear the value after handling it, but every observer would have to remember to do that. Instead I want one kind of LiveData whose observers only get values set after they began observing. I'll add `OnceLiveData`. It keeps a version counter that goes up in `setValue`, and `observe` wraps each observer in a small object that records the version when it is created. That wrapper forwards a value only when the version has moved past the recorded one. The wrapper has to be equal to the observer it wraps, and share its hash code, so that `removeObserver(observer)` still finds it. I'll switch both `bankLiveData` and `announcement` to it. With that in place, the ANNOUNCEMENT_TIME check in HomeFragmentCallback can go.

There are edge cases to check. An observer that is added after the value is set must skip the stored value. An observer that is already attached but inactive should still get a newer value when it becomes active, because its recorded version is older. Only `observe` is wrapped, so any `observeForever` user of these fields would still get the replay. That still needs a look.

The test binds at the bank, submits an order, and sends the failure through the payment page's JsBridge. It then waits for ProductDetailsFragment to have a view and a submit button with a click listener. After that it lets a second pass, asserts there is no ProductWebViewFragment, and asserts that the details fragment is resumed. The existing payment test already waits for the payment page. I'll move that wait into a shared static `paymentPage` helper that both tests use, and import `assertNull`.